The shared helpers GlobalConfig, LogTracker, DisplayUtils and DrawableUtils are imported from several different packages across the app. This Dagger module still points at the old locations. It needs to resolve against the consolidated packages so the module compiles together with the rest of the codebase.

This Dagger module imports GlobalConfig and LogTracker from the package common, and DisplayUtils and DrawableUtils from utils. Other files import the same classes under different names: global, appcore, m3, uiutils and ui. Those files are being moved to config.GlobalConfig, core.LogTracker, util.DisplayUtils and util.DrawableUtils. The new ViewMoreFragment already expects config and core. Once the classes live only in those packages, the old imports here will stop resolving.

The fix is only at the import level. No code in the module body should need to change, as long as the classes keep their names and public shape. That is worth checking for anything the module provides from them. I am not adding aliases or forwarding types in the old packages, because that would keep the split alive. I still need to look for other callers on the old paths, including generated Dagger injectors. The real test is a clean build, plus the app graph injecting LogTracker and GlobalConfig.